The chart-fragment binding exposes only part of the accessor set that habit-row code expects. There is no way to reach the habit card, the current-unit progress ring, or the view used for the "done" animation, so shared row logic cannot drive the chart layout the same way it drives habit cards.

FragmentChartBinding already maps the habit-row accessor names onto its own fields. For example, getLyItemPause returns statsCompletionsLeft, getLyIcon returns cardviewCardFooter, and both getStatsProgress and getLyItemEdit return statsCompletions. HabitCardBindingBase follows the same pattern and is gaining getLyItemDoneAnim there, backed by contentLayout. Code that animates completion or updates progress probably calls these names on whatever binding it holds, so the chart binding needs matching getters. I'll add getCardHabit returning cardviewChart, getCurUnitProgressBar returning ringprogress as a plain View, and getLyItemDoneAnim returning statsCompletionsRight.

I'm adding thin getters rather than renaming fields, so existing references keep working. The field types need checking: cardviewChart must be assignable to CardView, and statsCompletionsRight to ConstraintLayout. I'm returning ringprogress as View to avoid committing to a concrete progress type. Callers should be checked for casts. A test should confirm that each getter returns the expected inflated view and is not null.